The transfer confirmation only enforces the 2,000,000 yuan ceiling when the entered amount has a decimal point. Whole-number amounts above the limit go straight to submission, and very large integer parts can make the check fail outright. Every amount over the limit should be rejected with a clear message.

In ConfirmClickListener, when transAmt contains a ".", I split it into s1 and s2 and compare Integer.valueOf(s1) against 0x1e8480, which is 2,000,000. Integer.valueOf throws if the integer part exceeds int range, so a long string of digits breaks the check instead of being rejected. I'm switching that comparison to Float.parseFloat(s1), which accepts large digit strings. When transAmt has no decimal point, the else branch just calls activity.amountInput.setText(transAmt) and falls through to activity.submitTransfer(), with no upper bound at all.

In the else branch I'll parse transAmt with Double.parseDouble and compare it to the same constant. If it is above the limit, I call Common.showErrorDialog with "转账金额必须小于2000000元" and return before setting the text or submitting. The comparison is strictly greater-than, so exactly 2000000 is still allowed. That matches the existing <= check in the decimal branch, even though the message says "less than". Tests should cover 2000000, 2000001, a decimal amount above the limit, and a very long integer part.